Closing a dialog with the window's close button does not count as cancelling. isCancelled keeps its last value, which is false on first use, so callers go ahead as if the user confirmed. Closing the window should count as a cancel, the same as Escape or Cancel. Separately, the native file chooser opened from the dialog is never released after use.

Right now windowClosing only hides the dialog and leaves `cancelled` alone. Its comment says so: isCancelled returns whatever it held before, which is false the first time the dialog is shown. Escape and Cancel both set `cancelled` before hiding, so the close button is the odd one out. The fix is to set `cancelled = true` in windowClosing before setVisible(false). I'll also update the isCancelled doc comment to name window closing. I'm not going to route closing through the cancel action, because keeping it to the one assignment avoids any other side effects that handler may have.

While I'm here, the FileDialog `fd` used for browsing is never disposed. I'll call `fd.dispose()` as soon as `getFile()` has been read. Its directory and file values are already in local variables by then, so disposing doesn't affect how they are used.

Edge case: if the dialog is reused, the code that shows it should reset `cancelled` to false, and that still needs a look. A test should show the dialog, send a WINDOW_CLOSING event, and check that isCancelled returns true and the dialog is no longer visible.